The generated-style binding classes, such as the Saheli tip dialog binding, refer to the data-binding base class, the binding component and the lifecycle owner through a package called `unnamed`, using names like `BindingBase`, `BindingComponent` and `gy2`. These are not the real AndroidX types. The binding base class in particular is spelled differently from file to file, and `gy2` says nothing about what it is. The bindings should build and read as ordinary AndroidX data binding, using `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner`, so they work with the library and with the other binding classes.

Today this binding imports three types from the `unnamed` package. `BindingBase` supplies the nested `IncludedLayouts` holder and the static helpers `mapBindings` and `executeBindingsOn`. `BindingComponent` is the type of the constructor parameter. `gy2` is the parameter type of the `setLifecycleOwner` override. Going by the calls made on them, these are clearly the AndroidX data-binding base class, its component interface and the lifecycle owner. The class extends `SaheliTipDialogBinding`, which probably extends `ViewDataBinding` already or soon will. A `setLifecycleOwner(gy2)` marked `@Override` only compiles if the superclass declares that same signature.

The cause is naming that drifts between files, not faulty logic. In this file and the scans-and-reports binding, the holder is `BindingBase.IncludedLayouts` with `setIncludes`. In the review list binding it is `BindingBase.i` with a method `a`. In the GC invite binding it is `BindingBase.LayoutIncludes` with `put`, and the lifecycle type there is `LifecycleHost`. Fixing one file while the rest still point at `unnamed` would leave the superclasses and the sibling bindings disagreeing on types. So I am moving every binding in the set to the real AndroidX names together, not adding aliases in `unnamed`. Aliases would hide the mismatch, and they would keep a second package that mimics the library alive.

For this file the work is mechanical. I replace the imports with `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. I retype `sIncludes` and its construction as `ViewDataBinding.IncludedLayouts(12)`. Both constructors now take a `DataBindingComponent`, and the public one calls `ViewDataBinding.mapBindings` with the same 12 slots. The lifecycle override takes a `LifecycleOwner` and still forwards it to `toolbarBox` and `incWomenTipInvite`. The two `executeBindingsOn` calls go through `ViewDataBinding`.

Nothing about behaviour should move. The slot numbers stay as they are: `toolbar_plain` in slot 2, `part_women_tip_invite` in slot 3, `pb_load_data` in 11, and so on. The casts in the private constructor still read the same slots, and the field count of 2 passed to `super` is unchanged. The `setIncludes` call and the `mDirtyFlags = -1` line stay as written. The one edge worth checking is whether the binding, and its superclass, call any other `BindingBase` member that I have not renamed. The superclass `SaheliTipDialogBinding`, `ToolbarPlainBinding` and `WomenTipInviteBinding` also need a look, to confirm their `setLifecycleOwner` and constructor signatures use the AndroidX types. Otherwise the override annotation fails.

Other bindings change alongside this one: scans and reports, review list, and GC invite. Review list also swaps `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`. Further bindings probably need the same treatment. Once nothing imports from `unnamed`, that package can likely go, but that needs checking across the whole project first.

For tests, the key thing is that the project compiles against the real data-binding library with no `unnamed` imports left. Beyond that, a simple instrumentation test should inflate the Saheli tip dialog, set a click listener and a lifecycle owner, and call `executePendingBindings`. It should then assert that the included toolbar and invite bindings exist and received the same owner. That confirms the slot mapping and forwarding still line up after the type swap.